Our filter library's helpers are referenced through unclear names such as `a_2.a` in package `c`. In the sticker screen that call saves the container view to a PNG. Nobody can tell what these calls do without opening them. We want descriptive names so the code is readable and safe to maintain, with saving behaving exactly as before.

Right now `StickerFragment` builds `targetFileName` from `CameraPaths.getOutputDir(dto.path.orEmpty())` plus the current millis and ".png". It passes that name and `binding.container` to `com.cgfay.filterlibrary.c.a_2.a`, then returns the name. The call renders the view to a file, but the name says nothing about that. The library's helpers are getting descriptive homes, so this call site switches to `BitmapUtils.saveViewBitmap` with the same two arguments, and the import changes to match. I am not adding a local wrapper. That would leave the unclear name alive in the library.

Other callers must follow in the same pass. `EditImagePlanBFragment` uses the overload with 240, 240. `ImagePickerFragment` saves a thumbnail. `TakeMediaFragment` saves a bitmap and uses the camera, permission and combiner helpers. The two `RenderHandler` classes cast to the filter and sticker beans. I still need to search the project for leftover references to the old package paths.

A test should check that saving a sticker still writes a PNG at the returned path with the container's contents.